When a player dies while a soul tomb is placed, the tomb glyph renders at the death spot, but no soul particles appear there over the following ticks. The death site should visibly emit soul particles as well. That makes it easy to spot and matches the intended J11 behaviour.

The existing tombGlyphOnlyWithOwner test places multibody:soul_tomb at 2,1,2, teleports to 5,3,5, applies hurt 100 and renders. It checks that the glyph texture quad appears at 5,3,5 and that nothing renders at 2,1,2. It says nothing about particles, and the test comment only mentions the tomb glyph. The only change in this file is to the test. The game-side code that emits soul particles around the owned tomb still needs to be written or checked, probably in the tomb's client tick or particle logic.

Particles presumably spawn over time rather than on the death tick. So I run "tick 20" before "render" and then expect "[render] particles {soul" in the output, matching only the prefix so the exact count or positions are not pinned down. The glyph assertions stay the same, which checks that ticking does not move the glyph or make the unowned block at 2,1,2 render. I also tag the comment with J11.